Two problems on the alarm settings pages. Choosing "Silent" in the alarm-tone picker should leave the current tone as it is and keep the page open. On a fresh install, the shared custom slide-show pictures folder does not exist yet. Picking "Custom slide show" then does nothing, when it should offer to set pictures up, the same as an empty folder does.

In the Alarms fragment's onActivityResult, the request-code-7 branch reads EXTRA_RINGTONE_PICKED_URI. It then calls RingtoneManager.getRingtone and getTitle on that URI before checking it for null. "Silent" comes back as RESULT_OK with no URI, so the title lookup runs on null before the guard is reached, and the tone handling probably fails there. The smallest fix is to move the null check above the lookup, so nothing is touched or saved when the URI is missing. The slide-show checks are a second, separate problem. Each check_if_theres_file_<day> calls listFiles on "Slow wake alarm/Custom ss pics" and nests everything under contents != null. A missing or unreadable folder therefore skips both dio_empty and the type "4" save. I could create the folder first, but that hides the case instead of handling it. Treating null like a zero-length array (contents == null || contents.length == 0) gives one branch and keeps the rule that any entry counts. The same edit has to go into every day's method, and the comment above Monday's needs rewording.

For tests, the thursday tone case in AlarmsTest should then deliver RESULT_OK with an empty Intent. The test asserts that thursday_alarm_path and the "Bells.ogg" label are unchanged. The custom slide-show test should stop creating the folder up front. It should create the folder only just before adding a.jpg, so the fresh-install path is the one exercised. AlarmsRepeatTest gets the matching pair of changes for "first".